On first launch, the question lists don't get the fragment's intended transition effect. The field defaults to 9, but that value only reaches the list view when the fragment is restored from saved state. Every question list should show the intended effect from first display, not only after recreation.

In BasicQuestionsFragment's onCreateView, the transitionEffect field starts at 9. Inside the savedInstanceState null check, I read "transition_effect" with 9 as the fallback and call setTransitionEffect. On a first creation the bundle is null, so setTransitionEffect never runs and the list keeps whatever effect it starts with. The root cause is that the apply call sits inside the restore branch.

The fix is to keep the branch only for reading the saved value and move setTransitionEffect after it, so it runs in both cases. Duplicating the call in an else branch would work too, but it is noisier. The same pattern appears in the sibling fragments, which call applyTransitionEffect, so each gets the same move, and some an updated comment. A test should check that a freshly created fragment hands 9 to the list, and that a restored one hands over the saved value. A bundle that lacks the key should also give 9.